The class xab offers only the node-setter call g, and it forwards to the one in AnalyticsLogger. Some callers also need the node's init call f under the same name, and it does not exist here. The node updates should have a single shared implementation behind every name callers use, so that none of them drift apart.

Right now xab.g(setter, composer, value) just hands off to AnalyticsLogger.set. That method applies the setter when the composer is inserting or when the remembered value differs from the new one, and it records the new value first. So one alias depends on another alias, and each new method name means another hand-written forward. Neither class offers an init call f for the node. Rather than add more forwarding statics to xab, I plan to move the Updater outlines into a common base class, with g for set and f for init, and have both xab and AnalyticsLogger extend it. Java resolves static methods through subclasses, so existing xab.g call sites still compile.

Since xab keeps its private constructor, the base class constructor must not be private. The set and update statics move out of AnalyticsLogger. The base probably carries equivalent methods, but every caller of AnalyticsLogger.set and AnalyticsLogger.update needs a look. AnalyticsLogger gains applyDefaults, which calls f. A test should check that xab.g applies the setter on insertion or on a changed value, and skips it when the remembered value is equal. It should also check that xab.f runs the init.